The usedBy values on these lite RDF objects do not survive a round trip. When an object is read from a dataset, its usedBy statements are marked as consumed but never stored. When it is written back, nothing is emitted for usedBy. The result is that the property silently disappears. Reading should fill usedBy and writing should emit it again.

In the reading code, ReplacementSetImplLite finds the statements for sub, usedByProperty and uri and adds them to consumedStmts. That keeps them out of the leftover statements kept in _thingDs. The usedBy collection itself is never filled, though. On the writing side, the loop over usedBy skips nulls and otherwise has an empty body, so no statement is produced. The value therefore drops out in both directions. Two sibling classes carried a TODO that this did not work. Their reading code showed the same gap.

The fix is small. While reading, I go through the found statements and add each object that is a Literal to usedBy. While writing, I emit a Statement of _resource, usedByProperty, the literal and _uri. I could instead leave usedBy statements unconsumed so they stay in _thingDs. That would leave the field empty for callers, so I would rather fill the field. Objects that are not literals are skipped, and with the consume step they are probably dropped, which needs a look. The same edit goes into every lite class that has usedBy. A test should read an object with two usedBy literals, write it out, and check that both statements come back exactly once.